The portation flow's shared dependency object has been reshaped. It now offers plain reactive methods, such as the operation-status check, and leaves many calls to be made directly against the MNP repository. The MNP loader screen's view model has not been updated to match, so it no longer fits. It still calls the payment and retry operations through the old entry points. It also hands RxJava 2 subscriptions to a container that, like the other MNP screens, probably expects RxJava 3 ones.

The loader must keep behaving as before: the status check, the silent 15-second recheck, the payment after a 10-second delay, retry, and token transformation.

The loader view model builds every chain with RxJava 2 types (io.reactivex Observable and Single, v2 Schedulers.io()) and passes each resulting subscription straight to disposable.add. The order-info MNP view model adds to the same kind of disposable with the rxjava3 plusAssign, so the BaseViewModel container is probably RxJava 3 and cannot take a v2 Disposable. On top of that, checkPaymentStatus and retryMnpOperation call makeMNPPayment and retryMnpOperation on mnpInteractor. The reworked dependency object exposes getMnpOperationStatus itself, as a v2 Single of Optional, but these two operations probably have to go through its mnpRepository now.

I could convert each chain to v3 at its source, as the order-info screen does with toV3Single. Here, though, the chains mix v2 timers, flatMap, doOnSubscribe and doOnError, and converting mid-chain would mean rethinking every operator and scheduler. The smallest change that leaves the chain semantics untouched is to keep the v2 chains and wrap only the final Disposable with RxJavaBridge.toV3Disposable in all five places. The two payment and retry calls simply retarget to mnpInteractor.mnpRepository. getMnpOperationStatus and transformSelfServiceTokenToMainAppToken stay on mnpInteractor, though I still need to confirm that the latter still exists there with a v2 return type.

The main edge case is disposal. When the view model clears, disposing the wrapper must reach the underlying v2 subscription, otherwise the 15-second and 10-second timers would keep running and post into LiveData after the screen is gone. The status result is now an Optional that can be empty when no stored MNP authorization exists. The existing success handler in checkMnpOperationStatus has to cope with that; I should check it rather than assume it does. The silent check still swallows errors with an empty handler, and that stays as it is.

Tests should pin down the following:
- Clearing the view model disposes the pending timer chains.
- checkPaymentStatus invokes the repository's makeMNPPayment only after the 10-second timer and posts a message screen.
- retryMnpOperation posts a message screen on success and an error status on failure.
- checkMnpOperationStatus posts loading first.